The food search screen for non-US users is hard to read and easy to break because many of its names say the opposite of what they hold. In the pagination scroll listeners, a variable called "first visible item" holds the visible child count and one called "last visible" holds the first visible position. Elsewhere there are names like b1, stuff, des1, pieList1, listTemp and searchUrl4. Please give these clear, accurate names so the paging and filtering logic can be maintained safely. Behaviour must stay exactly the same.

The names in the two pagination listeners are the worst problem. In paginationScrollListener, firstVisibleItemPosition is set from getChildCount(), visibleItemCount from getItemCount(), and mLastVisibleItem from findFirstVisibleItemPosition(). The condition adds the first and third and compares the sum with the second. The comment beside it repeats the confusion: it describes "first 3 and last 8 give 11". The selroBex listener uses the class fields firstVisibleItem, totalItemCount and lastVisibleItem, and has the same mismatch. The arithmetic is right. Anyone reading it would think it compares positions when it actually compares visible count plus first position against item count.

I am only renaming. In the first listener the locals become visibleCount, itemCount and firstVisiblePosition, the comment becomes "8 visible from position 3 give 11", and the guard against a negative position uses firstVisiblePosition. The fields become visibleItemCount, totalItemCount and firstVisibleItem, so each name matches the layout manager call that fills it. Since firstVisibleItem now means something different, I have to find every other reference to that field in the class. A leftover read would still compile and would quietly get the wrong quantity. The old name lastVisibleItem disappears, so any missed use of it fails to compile, which is helpful.

The other names get the same treatment. hints becomes hint in the hint filter loop. In filterSelroBexFoods, des, stuff, des1, stuff1 and labelStuff become description, parts, calorieInfo, calorieParts and labelParts, and the result list becomes filteredFoods. listTemp in removeDuplicateHints becomes visibleHints. The FoodMeasure mistakenly called hintsItem becomes foodMeasure. The Bundle b1 instances become params, searchUrl4 becomes productUrl, js becomes json, and the Gson temporaries in the selroBex result handler become foodsJson, listType, parsedFoods and foodJson. The Intent i becomes intent. The TextWatcher parameters take the standard s/start/count/after and s/start/before/count names, so the meaning of each int is obvious.

I am not going to restructure anything while doing this. I could merge the duplicated Bundle blocks or pull the two scroll checks into one helper, and the code invites it. But that would mix behaviour risk into a rename, and the comments already record quirks that belong in separate changes: hasRetried is never reset, nothing blocks a duplicate in-flight page request, and the parseInt on totalResults can throw.

Scoping needs checking. parsedFoods is declared in both the try and the catch of the result handler, and filteredFoods appears both there and inside filterSelroBexFoods. These are separate scopes or separate methods, so there is no clash. In removeDuplicateHints, the helper lists names and brands keep their names. I also have to make sure no new name shadows a field. The listener locals visibleCount and itemCount are distinct from the new field names, so the first listener does not accidentally use the fields.

Tests should confirm nothing changed. For the paging threshold: eight visible children from position 3 with ten items requests more, and a negative first visible position requests nothing. For filterSelroBexFoods: a description without "|", one without "-" in its first segment, and one without ":" after the last "-" are all dropped, and a well-formed one is kept. removeDuplicateHints should keep the same items in the same order, and the brand-filter branches should keep the same categories, with "Packaged foods" listed as a kept category only when the filter is on.